Several activities and adapters still carry small lint warnings. API-level checks compare against the bare number 21, findViewById results are cast explicitly even though the method is generic, and a helper such as showMessage takes a one-letter parameter. The cleanup should make this code read clearly and pass lint quietly. Behaviour stays exactly the same on every device.

In UrunlerActivity the window bar colours are set only when Build.VERSION.SDK_INT is at least 21. That is correct, but the magic number hides its meaning. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the same bound, because that constant is 21 and the >= stays. It also states the intent and matches what lint expects. The search plate lookup casts findViewById to EditText, but findViewById is generic and infers the type from the assignment, so the cast is redundant. Dropping it changes nothing at runtime. The neighbouring searchEditText line already does the same lookup without a cast, which probably deserves a look later. showMessage takes a String named s. I'll rename it to message. The rename is local to the method, so callers are unaffected. The toast gravity and offset math stays as it is.

The same pattern appears elsewhere: UrunKategoriActivity, ListelerActivity, ColorActivity, and the ViewHolder in ColorAdapter all use literal 21 checks or redundant casts. I'll apply the same edits there so the codebase is consistent. Other files likely need the same sweep. No new tests are needed, since the behaviour is identical. A build plus lint check, and a quick look at the status bar tint on a device at API 21 or above, should confirm nothing regressed.